The counting loops in this activity's code are hard to read. Each one carries a step variable that is always 1, a loop condition that tests both a positive and a negative step, and an increment written as a cast sum. One loop also assigns its counter just before the loop assigns it again. Every loop should read as a plain ascending loop over the same range, matching how the suggestion list and the key dialog loops are being tidied elsewhere. Behaviour must not change: the same rows, items and offsets are visited, in the same order.

Every counted loop in this file follows one pattern. A final step variable is set to 1, and a final limit is computed from a cursor's row count minus one, a list size minus one, _limit, _len or _max_limit. The condition then reads "(step > 0 && i <= limit) || (step < 0 && i >= limit)", and the counter is bumped with "(int)(0 + i + step)". Because the step is a constant 1, the negative-step branch can never be true and the increment is just i plus one. The loops are correct, but each header hides a simple ascending range behind noise. That noise makes the inclusive bounds, which matter here, harder to check.

My plan is to rewrite each header as "for (i = start; i <= limit; i++)" and drop the step variable. I keep the final limit locals instead of putting getRowCount() or getSize() into the condition. The limit is read once before the first pass today, and moving the call into the condition would re-read it on every pass. That is a small behaviour shift I don't want to bring in while only cleaning up. The key dialog loop inlines a literal limit of 11, but that only works because it is a constant. Here most limits come from cursors and lists, so the locals stay.

The starting values stay exactly as they are. Most loops start at 0, and the _k loop starts at _min_limit. Declaration scope is kept too. The loop over info_dictionary declares its own "int _i", and the _k loop declares "int _k". The rest reuse the method-level _i and _j, which later code in those methods may read after the loop ends. In the first loop I also drop the stray "_i = 0;" before the block, since the loop header sets _i to 0 anyway.

The edge cases come out the same as before. When a cursor has no rows, the limit is -1, and "0 <= -1" is false at once in both forms, so the body never runs. The guarding "getRowCount()>0" checks stay in place in any case. With a single row, the body runs once with i at 0. The _j loop still runs up to and including _len, so the comment about every _k failing at _j = _len still holds. The _k loop still breaks out only of itself, and the _i%100 yield in the index build is left alone. Integer overflow acts the same as before, since "(int)(0 + i + 1)" and "i++" wrap identically. Whether the inclusive bound against _limit in the first loop matches the size of _objlist is a separate question. It needs its own look rather than a silent fix here.

There are two more loops of this kind in other classes: the suggestion list fill and the key-button row in the dialog. They get the same treatment so the project reads consistently. Apart from those, nothing outside these loop headers should need to change. The loop bodies, the cursor handling and the map and list updates stay as they are.

A test should pin down behaviour that holds before and after the change. Filling the word list from a cursor with zero, one and several rows should give the same entries in the same order. Building the prefix and substring maps for a word such as "buddha" should give the same keys, including "b", "bu", "bud" and "budd" in the prefix map. The search paths that go through IndexSearch and _indexword should return the same items for the same input text.